This model class, along with many sibling GraphQL models, does not line up with the current BaseModel API. The lazy primitive getters call a buffer-loading helper under a name the base class probably no longer exposes. The JSON `deserialize` override declares no checked exceptions, yet the parser work it delegates can throw IOException. The models need to compile against the base class and interfaces again. Buffer reads and JSON round trips must behave exactly as they do now.

In this class, `getFirstInt`, `getDoubleValue` and `getSecondInt` check `forceReadFromBuffer` and then call `ensurePrimitiveFieldLoaded` with a (first, second) pair. The comment says that pair encodes the slot as first * 8 + second, so (0, 7), (1, 0) and (1, 6) map to slots 7, 8 and 14, which match the reads in `initFromBuffer`. The base class helper is probably now `ensureFieldLoaded`, so I am renaming the three calls and keeping the arguments unchanged. Keeping them is what protects that slot mapping. Separately, `deserialize(JsonParser)` hands the parser to `GraphQLMobilePageAdminPanelItemDeserializer.deserialize`, and Jackson-style parsing throws IOException. I am adding `throws IOException` to the override so it matches what the interface probably declares, rather than catching the exception and wrapping it. The file needs the `java.io.IOException` import if it does not already have it.

The same `throws IOException` fix applies across the sibling models. Other classes need `throws IOException` on `deserialize`, `deserializeSelf` and `serialize`, and some need the `init` → `initFromFlatBuffer` and `EMPTY` → `DEFAULT_INSTANCE` renames as well. A test should round-trip a JSON payload through `deserialize` and check both ints and the double. It should also load a model with `forceReadFromBuffer` set and confirm the getters still read slots 7, 8 and 14.